The handler that runs after a successful PIN/OTP request no longer builds against the current app. The toast helper now lives in a different package, and the OTP preferences store uses a general save call instead of the old forgot-password-specific one. The handler should still record the send time for the phone number, so the 60-second resend check keeps working.

On success, PinSuccessHandler reads the phone number from the fragment's view model. It stores the current epoch milliseconds through viewModel.otpPreferences.saveForgotPasswordOtpTime, moves screenStep to 3 and shows the otp_details toast. SignInViewModel now exposes otpPreferences as its PreferencesStore config. OtpSentHandler already writes the send time with config.saveValue, and showToast has moved from app.util to app.common. So this handler no longer compiles. The fix is to switch the import and call saveValue with the same arguments. I keep the timestamp unit and the order of the step change and toast as they are.

I still need to check that saveValue writes under the key otpTimerCoroutine reads, "FP_OTP_TIME" plus the phone number. OtpTimeCollector turns the milliseconds elapsed since the stored time into seconds and compares them against 60. If the key or unit drifts, the forgot-PIN screen would never open directly. A test should pin that a successful result stores a time that reading back for that phone returns, and that screenStep becomes 3.